Settings and bundled resource data sometimes load incompletely. A single read from a resource stream can return fewer bytes than the buffer holds, leaving the rest zeroed. Also, a failed settings save leaves the record store open. Resources should load completely, and a failed save should still close the store.

In RecordSettingsStore, the two methods that load bundled data open a stream on "/"+path+".png" and call stream.read(buffer) once, then use the whole buffer. Nothing requires InputStream.read to fill the array, so on some handsets only part of the data arrives and the tail stays zero. The fix is a loop: keep calling read(buffer, n, buffer.length-n) until the buffer is full or read returns a non-positive count. That stops cleanly at end of stream. I'd rather loop inline than add a helper, to keep the class small, and GameStorage gets the same loop.

The save path calls closeRecordStore only on success. Its catch is empty, so any exception after the store opens leaves it open. In the catch I'll call closeRecordStore again inside a nested try and ignore any error, because the store may be null or already closed. A test should feed a stream that returns data in small pieces and check that every byte arrives.